In the term-word component form plugin, the list of component ids marked "pending replace" sits in a variable named `collect`, which says nothing about what it holds. Rename it so the intent is obvious to readers, with no change in behaviour. This belongs to a broader clean-up of unclear local names across the term-replacement plugins.

Right now the handler reads the serialized component list for `pkId` from the parent view's page cache. It deserializes it into `TermWordCompEntity` objects and maps them to their ids. It then passes those ids to `TermReplaceHelper.updateTermWordComp` with `TermStatusEnum.PENDING_REPLACE.getCode()` and `wordCompCust`. After that it updates the term word status from the first entity and closes the view. The id list is called `collect`, which is just the name of the stream terminal. I'll rename it to `compIds`, which matches the name used for the same idea in `PromptWordReplaceHelper` during this clean-up.

This is a local rename only. The stream, the helper call, and the argument order stay exactly as they are. The variable is used in just the next statement, so nothing else in the file needs to change. An empty `objectList` would still fail at `get(0)` as before, and I'm not touching that here. No new test is needed beyond confirming that the existing behaviour compiles and runs unchanged.